The plan detail screen's Dagger component declares its app-manager bridge against a bare type `k_2`, whose meaning is unclear and which probably does not resolve here. The component should state plainly that this bridge supplies the repository manager the plan detail model depends on, so the screen's injection builds and works.

Right now `DaggerPlanDetailComponent` keeps `appManagerProvider` as a `Provider<k_2>`, and the nested `AppManagerProvider2` implements `Provider<k_2>` over an `a_2` app component. Despite its name, this provider appears to carry the repository manager, not an activity manager. The short name gives no package, so it is unclear which type it refers to and whether it even resolves in this file. I will write the fully qualified `com.jess.arms.integration.IRepositoryManager` in both the field and the nested class, which removes any dependence on imports.

I could also rename the field and class to something repository-related, which the name mismatch invites. But `initialize` and the model factory wiring probably refer to these names, so I am leaving them as they are to keep the scope small. Two things still need a look: the body of `AppManagerProvider2.get()`, to confirm its return type and the `a_2` accessor it calls match the new type, and `DaggerPlanComponent`, which has the identical `appManagerProvider` and `AppManagerProvider2` pair and needs the same correction. A test should confirm that the component builds and that the plan detail presenter's model receives a non-null repository manager.